In the activity that collects extra patient details, the three picker setup methods name their local builder variables after a start-time picker. The sex picker and the birthday picker use `startTimePickerBuilder`, and the taker-date picker uses `startTimePickerBuilder2`. None of these pickers chooses a start time. Someone reading or changing one of these methods can easily mix up which picker is being configured. The names should match what each builder builds: sex, taker date and birthday. The pickers' behaviour must stay exactly the same.

Right now `initSexPicker` builds an `OptionsPickerBuilder` into a local called `startTimePickerBuilder`. Its select listener reads `sexOptions.get(options1)` into `tvSex`. It applies `layout_picker`, sets dialog mode and text size 18, and assigns the result to `sexPicker`. `initTakerDatePicker` does the same with a `TimePickerBuilder` held in `startTimePickerBuilder2`. It shows year, month and day only, uses line spacing 2.0 and no range, and produces `takerDatePicker`. The birthday setup also uses a `TimePickerBuilder` called `startTimePickerBuilder`, sets the date to `endDate` with a range from `startDate` to `endDate`, and produces `birthdayPicker`.

There is no functional bug here. The cost is in reading. Two methods share one misleading name, and the third adds a numeric suffix that only exists to avoid a clash that was never real, since each local lives in its own method. Because the names say "start time", a reader has to check the assignment at the end of each method to learn which picker is being built. It is probably a leftover from copying one block to make the others. The comment in the taker-date method already points the reader to "the sex picker" and "the birthday picker", which shows the intended vocabulary.

I am renaming each local after the field it feeds: `sexPickerBuilder`, `takerDatePickerBuilder` and `birthdayPickerBuilder`. I considered pulling the shared setup into a helper, since the two date pickers differ only in range, start date and the target TextView. I am leaving that for later. The comments stress differences that matter, such as the birthday picker having a range and the taker picker not having one, and the dialog layout code differs across the methods too. A refactor would blur those differences and risk behaviour changes that a pure rename cannot cause.

Each variable is local to its method, so every use sits inside the same method body. Every call has to be updated: `setLayoutRes`, `setTimeSelectChangeListener`, `setType`, `setLabel`, `isDialog`, `setDate`, `setRangDate`, `setLineSpacingMultiplier`, `setContentTextSize` and `build`. If one is missed, the code simply will not compile, so there is no silent failure. The anonymous listener classes inside never refer to the builder variable, so they stay as they are. The `mDialog` locals and the picker fields keep their names.

Nothing outside these methods refers to these locals, so I expect no other file to change. The layout resources, the ids `tv_finish` and `tv_cancel`, and the `formatDate` calls all stay the same.

There is no new behaviour for a test to pin down. The existing behaviour is what should hold. Selecting an option still sets `tvSex` from `sexOptions` by index. The birthday picker still opens on `endDate` and is limited to the `startDate`–`endDate` range. The taker-date picker still has no range. If there is UI test coverage for this activity, running it is the check. Otherwise a successful compile plus a quick manual open of each picker is enough.